Two places in RawMStockIntakeEdit read the StockIntakeEditLimit setting and cast the result of getSettingOrZero to String, although that method probably already returns a String. The cast is noise and may trigger redundant-cast warnings. I want both reads cleaned up with no change in behaviour.

Both request paths in this servlet do the same thing. They optionally restrict paramsMap to the user's LocationID when access 124 is not allowed. Then they fetch StockIntakeEditLimit through settings.getSettingOrZero, pass it to DefaultReport.buildDetailedStockIntakeRawmQuery, and run "SELECT " plus the result. Each fetch carries an explicit (String) cast. If getSettingOrZero is declared to return String, the cast does nothing at runtime. It only clutters the code and draws compiler or IDE warnings. I still need to check that declaration, because the cast is not redundant if it returns Object.

My fix is to drop the cast at both call sites and leave everything else alone. I'm not moving the duplicated block into a shared helper, because that would widen a cosmetic change into a refactor. Nothing else in this file needs to change. The build compiling cleanly is the main check. A test only needs to confirm that the built query string is unchanged for the same setting value.